When a broker opens one of the master's orders to see the copiers' orders placed for it, the list shows every copy with that order's id, including those already filled or canceled. Only the copies that still need attention should appear: those still open or partly filled. Finished copies crowd the list and make it hard to see which copiers are still waiting on a fill. The list should keep matching on the master order's id, and among those copies keep only the open and partially filled ones.

Right now `filterOrderItems` in `TradingService` keeps every `KTOrderDetailItem` whose `clientOrderId` equals the master's order id and wraps the result in `CopyTradingOrdersViewData.OrderItems`. `RalvoVoBkOrdersPresenter.loadOrderItems` calls it and replaces the stored list with what comes back. Status plays no part anywhere in that path, so filled and canceled copies reach the view.

I want to add the status condition in `filterOrderItems` itself, next to the id match, rather than in the presenter. The interactor already owns the question of which orders belong to this master order, and "not filled yet" belongs to the same question. I compare `it.status.type` against `OrderStatusDetailed.OPEN` and `OrderStatusDetailed.PARTIALLY_FILLED` from `TradingConstants`. I list the two kept states explicitly rather than excluding FILLED and CANCELED, because any other status the enum probably carries, such as rejected or expired, should not slip in. That means importing `OrderStatusDetailed` into the service. The presenter code stays as it is, but its comment should say that unfilled copies are the ones kept.

Edge cases: a copy that is open but carries a different `clientOrderId` must still be dropped, and a partially filled copy must be kept. How `CTOrderItem.fromDb` turns a "status" string into `status.type` needs a look. The test relies on "OPEN", "PARTIALLY_FILLED", "FILLED" and "CANCELED" mapping to the matching enum values.

The test builds four orders through `CTOrderItem.INSTANCE.fromDb`, one per status, using the status as both the order id and the stored "status" value. All four get `clientOrderId` "m1", then I switch the OPEN order to "m2". Filtering on "m1" should return exactly one item, and its `orderId` should be "PARTIALLY_FILLED". That pins both the id match and the status rule in one case. The service is built with a plain `CTDatabaseRepository`, since this method doesn't touch storage.